The layout code in BaseActivity sizes its views with bare magic numbers such as -1 and -2 in the LinearLayout and RelativeLayout parameter constructors. This covers the title bar, the optional tab strip, the content area, the menu bar, each tab cell, the created content view and the embedded actions. Anyone reading or editing this code has to remember which number means fill-the-parent and which means wrap-content, and mistakes are easy to make. Please make the sizing intent readable by using the framework's named size values throughout this class, with no change to how anything looks or behaves.

Right now BaseActivity builds its screen by hand. A vertical LinearLayout root gets the TitleBarLayout, an optional tab strip from createTabs() when innerItem shows more than one tab, the content container with zero height and weight 1.0F, and then the BaseMenuBar. Each of these is added with LayoutParams built from raw integers: -1 for width, -2 for height on the bars, and -1/-1 for views placed inside content. The tab cells in createTabs use a computed tabWidth with -2 for height. The embed call in the tab action path also passes RelativeLayout params of -1/-1.

The problem is only readability. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the numbers are correct, but a reader has to decode them. I'll swap each literal for the matching named constant. All -1 values become MATCH_PARENT and all -2 values become WRAP_CONTENT. Values that are not sizing sentinels stay as they are: the 0 height paired with weight 1.0F on the content view, and the computed tabWidth. The 0 there means "let the weight decide" and is not one of the sentinel sizes, so it should not be renamed.

I am referencing ViewGroup.LayoutParams and not the subclass fields such as LinearLayout.LayoutParams.MATCH_PARENT. Those subclass fields resolve to the same inherited constants, so either form works. The base class form reads the same at every call site, though, whether the params are for LinearLayout or RelativeLayout. I also considered FILL_PARENT, but it is deprecated and should not be used. For this to compile, ViewGroup (android.view.ViewGroup) has to be imported in this file. I need to check the import block, because the other imports may already bring it in or may not.

There are no behavioural edge cases, since the constants are compile-time values equal to the old literals and the bytecode should be essentially the same. The only risk is a mistake in the mapping, for example turning a -2 height into MATCH_PARENT, which would stretch a bar across the screen. So I'll match each replacement carefully against its original position, width versus height. The AlertDialog for type 200003 and the other untouched logic stay the same. Other literal layout sizes elsewhere in the project are probably worth the same treatment, and I'll look for them.

Testing is mostly a visual or layout check. The title bar and menu bar should still wrap their content height at full width. The content area should still take the remaining space. Created and embedded views should still fill content. A simple instrumentation check could confirm the LayoutParams values on the root's children after onCreate: widths of MATCH_PARENT, WRAP_CONTENT heights for the bars, and a weight of 1.0 on the content.